After login, when the device list includes a refrigerator (a device id containing "0100"), every device listed after it is never registered for push notifications or sent its Ali device token. All devices other than the refrigerator should still be registered, wherever the refrigerator appears in the list.

The loop over mDevListData marks the life page as having a refrigerator through lifeFragment.setHasRefriger(true) when a device id contains "0100", and then breaks out of the loop. Only devices that come before that entry reach pushUtil.getDevInfoSuccess and sendAliDevToken. So the result depends on list order, and any device after the refrigerator silently misses push registration. The existing comment describes this early stop.

The break only needs to become a continue. The refrigerator is still skipped for push registration, as before, but the loop keeps going through the rest of the list. A refrigerator flag flipped once inside the loop would work too, but it adds state for no gain. With more than one "0100" device, setHasRefriger(true) simply runs again, which is harmless. The comment above the loop also has to be updated to match. A test should put a "0100" device first in a list with others and check that each of the others gets getDevInfoSuccess and sendAliDevToken, and that the refrigerator flag is still set.